The menu layout is being expanded with a scrolling popup list, icon strip and row drawing. It needs more from the shared list item type than it currently offers: text and wrapped lines, selection and position state, command ids, and drawing and placement calls. Without these, the menu code cannot build.

Today ListItem carries an imageId, an empty activate() and the existing place overloads, including the one taking x, y, an IconSprite and a caption. MenuLayout is growing a large body of popup and scrolling logic, and MenuEntry now extends ListItem. That code reads text, wrappedText, lines, title and owner. It also uses selected, posX/posY, commandId/commandArg and nameIndex, and calls drawAt, drawLabel, setOffset and setPosition. None of these exist yet, so I add them as plain public fields and minimal methods. Most of the drawing methods are empty, and drawLabel returns 0. I judge that to be enough for the layout to compile, though probably not to render real content.

The menu strip's icons call place with an image name, a caption and a frame position. I could add a second real sprite path, but delegating to the existing place with a null IconSprite keeps one placement routine. The cost is that the image name and frame coordinates are ignored for now. setAt is a renamed alias of the same call. I still need to check that the existing place accepts a null icon. A test should pin down that both overloads set the position and caption the same way the four-argument place does.